Several item-storage system behaviours are broken. Taking an item from the search results can delete a different stored stack of the same item, so players gain or lose items. When depositing, a stack that has already been fully merged keeps being processed for the rest of the pass over stored stacks. The "system full" message from a hopper never reaches the player who placed the system. The check for a replaced system block triggers on intact blocks instead of replaced ones. All four should work as intended so stored contents stay correct and players get the feedback they expect.

In the search view's click handler, clickinopenedsearch, the guard uses stacks.contains(e.getCurrentItem()), which relies on ItemStack.equals and so compares amount. The removal loop that follows deletes the first entry where stack.isSimilar(e.getCurrentItem()), which ignores amount. If the system holds several stacks of the same item with different sizes, clicking a stack of 5 can remove a stored stack of 64, or the reverse. The player receives the clicked stack, so items are lost or duplicated. I want the removal to use equals, the same test the guard uses, so the entry deleted is one that matches what was handed out. Using isSimilar in both places would not help, because amount is exactly what matters here. Entries that are fully equal are interchangeable, so removing the first one is fine. The doc comment and the inline comment both describe the old mismatch, so I am rewriting them.

The three deposit paths all use the same shape: while(stack.getAmount() > 0) wrapping a for loop over stacks that tops up stored stacks of the same durability, enchantments, meta and type. The while condition is only checked after the for loop finishes. Once the incoming stack reaches zero partway through, the remaining stored stacks are still checked and the merge branch can still run against an empty stack. That branch probably tops up stored stacks with nothing, or leaves an amount that is off, and I still need to look at exactly what it does with a zero amount. The simplest fix is to break out of the for loop at the top of each pass when the amount is at or below zero. The while loop then ends normally. I am putting the same guard in all three loops, including the hopper one, which also prints "Checking stacks!" in debug mode. The guard stops that message from printing for stacks that are already spent.

For the hopper "system full" notice, the config key systems.<n>.placer is looked up with getPlayer(String), which resolves a player by name. The placer is probably stored as a UUID string, so that lookup never finds an online player and the systemfullhopper message is never sent. I am parsing the value with UUID.fromString and calling getPlayer(UUID), which needs a new java.util.UUID import. One catch: UUID.fromString throws if the stored value is a name from older data or is missing. I should confirm that every place that writes placer stores the UUID before I rely on this.

The replaced-block check compares loccompare.getBlock().getType() to the system's material. The branch it guards prints "system material replaced" and handles a replaced system, yet it runs when the types are equal, meaning the block is still intact. The condition needs to be negated so the branch runs only when the block at that location is no longer the system material.

Tests should pin each of these. With stored stacks of 64 and 5 of one item, clicking the 5 should leave the 64. Depositing an amount that is absorbed by the first matching stack should leave later matching stacks unchanged. A full hopper should send the message to the online placer. Breaking or replacing the system block should trigger the replaced branch, and leaving it intact should not.